If a user leaves the splash screen within its two-second window, the main page still opens on its own a moment later. The main page should open only while the splash is still alive, so an early exit stays an exit.

Right now onCreate builds the intent, creates a local Timer and schedules a StartPageTask to fire after 2000 ms. The task runs on the Timer's background thread and calls startActivity from there. Nothing keeps a reference to that Timer and nothing cancels it, so when the splash activity is destroyed early (back press, finish) the pending task still fires and launches Page. The fix is to promote the Timer to a field and cancel it in a new onDestroy override before calling super.onDestroy().

I'd rather cancel in onDestroy than onPause, because pausing, for example on a brief interruption, probably shouldn't kill the launch. If the task has already run, cancel() does no harm. onDestroy dereferences timer without a null check, which relies on the code before it in onCreate always reaching the timer setup. That still needs a look. A test should destroy the activity before 2000 ms elapse and assert that no Page intent is started.